API-level checks throughout the app compare against bare integers like 16, 11, 19 or 8. Readers have to remember which Android release each number stands for. The checks should name the release they mean, so intent is clear and mistakes are easier to catch, with no change in behaviour.

In EditIdeaBookAdapter, both branches of the tag-view check call AndroidVersion.isSdkAtLeast(16), once each. On newer devices it sets the icon alpha with View.setAlpha(float), using 0.5f or 1.0f. Otherwise it uses the int overload, with 128 or 255. The comment explains the 16, but the condition itself does not. The same pattern of magic numbers shows up in the title-bar height checks against 11, the setBackground checks against 16, the KITKAT check, and the FROYO scroll fallback. I want every one of them to read as a named release.

The plan is to replace the literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, KITKAT for 19, FROYO for 8. These constants are compile-time ints with exactly those values, so each comparison, and which overload gets called, stays the same. I am not adding a new helper, because AndroidVersion.isSdkAtLeast and APIUtil.isSupport already exist. This file needs an import for android.os.Build. There is nothing new to test beyond checking that it compiles and that the alpha behaviour is identical on either side of API 16.